Across the codebase, many callbacks and tasks read `AppFlags.flag` into a local `AtomicBoolean` that is never used afterwards. This happens in the device-management dispatch handlers, the login callbacks, the shelf and search loaders, the stats and announcement consumers, and elsewhere. The reads do nothing, but they make readers think the flag matters at those points. They also keep `AtomicBoolean` and `AppFlags` imports that would otherwise be unneeded. These dead reads should be removed so each handler shows only what it really does, with no change in behaviour.

In `DispatchRunnable`, several branches of the device-management handling declare `AtomicBoolean flag = AppFlags.flag;` and never touch `flag` again. These branches are the device-list success and failure paths, the captcha-send success and failure paths, and the remove-device success and failure paths. The surrounding work stays as it is: logging through `ErrorFactory.logWithPrefix`, toggling `emptyView`, `deviceList` and `captchaLayout` visibility, resetting the captcha button, and toasting. The local is only a read of a static field with nothing done to the value. Removing it cannot change control flow, as long as reading `AppFlags.flag` has no side effect that matters. The only possible side effect I can think of is triggering `AppFlags` class initialization. I should confirm that its static initializer does nothing these call sites depend on.

I want to delete the reads rather than put the flag to use. Nothing in any of these handlers hints at what the flag would gate. Inventing a check would change behaviour, and the goal is to remove noise. In this file the declarations sit inside separate blocks, so each one goes on its own, and no nearby logic needs to move. Whether the `AtomicBoolean` or `AppFlags` imports in this file become unused depends on other references in the file. I need to check that before dropping any import.

The same pattern appears in many other classes, and I'll clean them up together: `ShelfLoadCallback`, `StatsTask`, `BackgroundTask`, `LoginCallback`, `LoginCallback2`, `LoginCallback3`, `SignalGate`, `SearchLoadTask`, `EventLoggingHelper`, `AnnouncementConsumer`, `LogConsumerFunction`, `LoadStateCallback`, `DeviceManageActivity.loadDevices` and `MuInstance`. I'll also drop imports where they become unused. No new unit test fits a pure dead-store removal. The existing behaviour around empty lists, captcha type selection, and the device reload after removal should still pass, and the project must compile with no unused-import or missing-symbol errors.